When the editor saves a news item, its date arrives as a full ISO date-time instead of a plain date. That item then breaks the news list instead of showing up. It should still be listed alongside the others, simply without a date, so the studio's news stays usable.

The news parsing probably expects newsISODate in plain date form. When the value carries a time and offset, News ends up with no start date. It then calls getTime on that null and fails. isExpired goes through getExpirationDateValue, which probably has the same problem. The sort in NewsDataManager compares getNewsDateValue results directly, so one dateless item breaks the whole list. I could widen the parser to accept date-times. The smaller, more robust fix is to let a date be absent everywhere it is read. The start date returns null instead of throwing. An item with no expiration date counts as not expired. The comparator uses ObjectUtils.compare, which handles nulls, so those items still sort.

The test should take the normal fixture and swap one item's newsISODate for "2026-03-01T09:00:00.000-05:00". It opens News as a studio owner and checks that both "Spring recital" and "Gala night" appear in newsListView. That pins down that the date-time item is listed and that it does not drop or break the other items.